The tools package refers to RxJava through unclear short names such as a_2 with a method b_, so nobody can tell what kind of stream the list relay feeds or what call it makes. It should use the library's real public types and method names so the code reads clearly and stays maintainable.

Today ListRelayConsumer holds an a_2 taken from io.reactivex.h, casts every incoming value to List and calls b_ on it. Its comment says any non-List value throws ClassCastException. From ToolsFragment, where itemsSubject is built with a_2.i() and the replacement is BehaviorProcessor.create(), a_2 is evidently BehaviorProcessor and b_ is onNext. So I can swap the import, the field, the constructor and the create parameter to BehaviorProcessor, and make accept call onNext. The raw, untyped BehaviorProcessor stays as it is, and so does the List cast.

This has to go in step with the Long and Boolean relay consumers and with ToolsFragment, whose itemsSubject is now declared as a BehaviorProcessor. If I renamed only this file, the call sites would no longer compile. A test should check that accepting a List makes the processor emit that same list, and that a non-List input still throws ClassCastException.